On the competitor activity screen, the category dropdown shows every category twice. Its list is filled once by getAllData and then again by a conditional query that returns the same categories. Cancelling the camera also does not work as expected: the screen still behaves as though a photo was taken, so a record can be saved with no photo. A cancel should keep any earlier photo. And when the server returns an error, the message should actually appear to the user. The same duplicate and camera problems show up on sibling screens.

Today the category list is built in two passes. The first comes from getAllData. The second loop over getDatabyCondition("product_category", 0) appends every row it gets, with no check, so categories the first pass already listed appear again. The simplest fix is to skip any name already in kategoriListz before adding it to both lists. Rewriting the queries would be a bigger change. The sibling fragments (CompertitorProduct, CompetitorPrice, Feedback) need the same guard.

The photo path is set in takeImage, before startActivityForResult returns. That means a cancelled camera still leaves picturePath pointing at an empty file, and the save check only tests that field. The click listener also calls setPic() right after launching the camera, which decodes a file that has not been written yet. My plan is to assign picturePath = mCurrentPhotoPath only inside the RESULT_OK branch of onActivityResult and to drop the early setPic() from the listener. With that, a cancel before any photo leaves the field empty and the save is refused. A cancel after an earlier success keeps the earlier path. In CompertitorProduct, onActivityResult ignores resultCode, so it gets the same RESULT_OK gate. Its setPic also divides by the view's size, which is zero when the view has not been laid out yet, so it needs an early return in that case.

In the save error branch, the code reads jObj.getJSONObject("error").getString("message"). If the response carries "message" at the top level, that lookup probably throws a JSONException and no toast is shown. I'll read the top-level message and use context rather than getActivity(). A test should open the screen, tap the camera, cancel it, fill in every other field, and assert that the "Pastikan Foto hasil kamera tidak kosong!" refusal appears and that nothing is stored.